When an edit text template binds both a done-key action and a back-key action, only one of them survives. Whichever is bound second replaces the first, so pressing Done can deliver the back key's data, or the back key's data is lost, depending on the order. Both keys should keep working on the same field, and each event should carry its own bound data along with the current text. Templates that declare both handlers currently send the wrong payload to the event listener, which makes done and back handling unreliable.

Right now, when the listener is a ViewFactory.EventListener, the done-key binding and the back-key binding each call setOnEditorActionListener with a fresh OnEditorActionListener holding a single mData. TextView keeps only one editor action listener, so the second call replaces the first. The surviving listener still handles both action ids: IME_ACTION_DONE sends EVENT_DONE_KEY and IME_ACTION_BACK_BUTTON sends EVENT_BACK_KEY. Both use the same mData. Because the back key is bound after the done key, a Done press ends up carrying backData. The class comment already says both events "carry the bound data", which hides the fact that there is only one slot.

The cause is one listener per binding instead of one listener per view. I could attach a composite listener in some outer bind step, but the two bind paths are independent and each is guarded by its own ready check, so either may run without the other. Instead I'll keep one listener per view and store it in a view tag, editor_action_listener_tag. A static assign(TextView, boolean done, Object data) reuses the tagged instance if there is one; otherwise it creates one, tags it and installs it. It then fills only the done or the back slot. The listener gets separate mDoneData and mBackData fields, and onEditorAction reads the matching field for each action id. The class can become static because it never touched the outer instance, and a static method is needed to reach it from a tag anyway.

There is also a supporting change. The tag id editor_action_listener_tag has to exist as an id resource, so I need to check the ids file and add it there. I'll update the class comment so it says each event carries its own data, and update the back-key comment so it describes the shared listener. Binding order stops mattering, since either side can create the listener. Rebinding a recycled view finds the tagged listener and overwrites the slot being bound. One case still needs a look: if other code sets an editor action listener on the view, the tag would point to an instance that is no longer installed.

A test should bind both keys, fire IME_ACTION_DONE and IME_ACTION_BACK_BUTTON, and check that each event has the right name, its own data and the current text. It should repeat this with the binding order reversed. It should also bind twice and check that the same listener instance stays installed and that its data is updated.